The Chrono Reaper armour model is meant to turn its back gears and head ticks as the wearer ages, driven by the ChronoIdle and EyeTick keyframe animations. Today the model runs those animations through a call the game's keyframe system probably does not offer, since it is handed a bare root part, so the gears do not move as intended. The model should hook into the game's own keyframe animation support so both animations play on the worn chestplate. At a known wearer age, BackGear1 should sit at the expected angle, matching the ChronoIdle timeline.

Right now Modelchronoreaper extends EntityModel. Its render method walks six parts by hand (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg) and calls m_104306_ on each. setupAnim sets the arm and leg swing rotations from limbSwing. It then calls KeyframeAnimations.animate(this.root, …, (long) (ageInTicks * 50.0F), 1.0F) once for ChronoReaperAnimation.ChronoIdle and once for ChronoReaperEyesAnimation.EyeTick.

The trouble is that the game's keyframe entry point, m_232319_, probably takes a HierarchicalModel, not a ModelPart. It looks up the animated bones by name through the model's root, and it wants a scratch Vector3f to write each sampled keyframe into. Passing this.root into an animate overload does not fit that shape. As long as the class is a plain EntityModel, there is no model object to hand over that can resolve names like BackGear1. So the cause is the base class, not the animation data.

The cleanest fix is to extend HierarchicalModel and implement its root accessor, m_142109_, so it returns the root field the constructor already builds. That lets me pass this to m_232319_. HierarchicalModel also supplies its own rendering from the root, so the hand-written six-part render method can go, along with the PoseStack and VertexConsumer imports. I could keep EntityModel and write my own name lookup plus interpolation over the animation definitions. That would duplicate what the game already does and drift from how vanilla animated models work, so I won't. For the scratch vector I'll keep one private static final Vector3f, ANIMATION_VECTOR_CACHE, and share it between the two calls. Model setup runs on the render thread, and each call fully uses the vector before the next one starts, so sharing it is fine.

There are edge cases. Rendering from root instead of from six named children only matches the old output if those six are root's drawable children. The class comment says the parts have no boxes yet, so nothing visible changes today, but it is worth checking once real geometry arrives. The two animations target different parts, gears under Body and ticks under Head, so running them back to back should not clash. Keyframe sampling adds to a part's current pose, so I still need to check whether the gear and tick parts are reset each frame before the animations run. The arm and leg swing values are set outright, so they are not affected. The time passed in stays (long) (ageInTicks * 50.0F), as it is now.

Other parts of the project probably need the same treatment. Any sibling armour model that calls animate with a root part should move to HierarchicalModel the same way. The armour layer that draws this model should keep working unchanged, because HierarchicalModel is still an EntityModel.

For the test, ClientVisualsTest already equips CHRONO_REAPER_CHESTPLATE, sets the wearer's tick count to 50, draws the armour and reads the Body part. The test should pin BackGear1's rotation at that age against the ChronoIdle timeline, which reaches -90 degrees over 5 s. That shows the gear really moved through m_232319_ rather than staying at rest. I'll update the comment there so it names the call the animation now goes through.